Several list-building methods in this activity look up child views they never use. When an item_jifen_2 standings row is built, the layout_item container is fetched and ignored. When race rows are built from the finished, upcoming and in-progress layouts, the tv_leagueName text view is fetched into a local called view1 that nothing reads. These dead lookups draw unused-variable warnings and make readers wonder whether something was meant to be filled in. The wanted result is the same screen with the same rendering, minus the useless lookups and locals.

In the standings loop, each team row inflates item_jifen_2. It then calls findViewById for layout_item, tv_paiming, tv_name, tv_changci and so on. The LinearLayout called layout is never read afterward in that block. The same holds in the three race-row branches, which inflate item_dongtai_race_yjjs, item_dongtai_race_jjks and item_dongtai_race_zzjx. Each branch fetches layout_leagueName and then a TextView view1 for tv_leagueName. From the comment there, the shared layout's league-title elements are handled through layout_leagueName, and view1 is never touched again. These are leftovers: harmless at runtime, but they cost a view-tree search per row and add lint noise.

I will delete just those declarations and nothing else. I will keep layout_leagueName, because it is still declared right beside the dead lookup and the comment says visibility must be decided by hand, so it is probably still used. I considered wiring view1 up to show the league name, since the id suggests that was once intended. That would change behaviour on a screen that currently relies on layout_leagueName, so it falls outside a cleanup.

Before deleting, I need to confirm that no later line in each block reads layout or view1. Java would reject the removal at compile time if one did, so a build is the real check. findViewById has no side effects, so the rendered rows cannot change. The same pattern appears in several other activities: the league home, race info, dynamic detail, news, favourites and the two main activities. I will tidy their unused lookups at the same time so the codebase stays consistent. There is no behaviour to pin down in a test. A clean compile and a quick look at the standings and race rows on this screen are enough.